The generated binding classes call our text and click binding helpers under names that don't agree. Click commands go through `ViewAdapter` in some bindings and `ViewBindingAdapter` in others. The text helpers use a name that is easy to confuse with the stock data-binding `TextViewBindingAdapter`. I want every binding to call one consistently named text helper and one click helper, with no change in behaviour.

In this route item binding, the text and click work happens in two guarded blocks. When `dirtyFlags & 0x7L` is set, it pushes the route name, tag count, duty tag count, disable string and route length through `TextViewBindingAdapter.setText`, and sets the disable colour directly. When `dirtyFlags & 0x6L` is set, it rebinds the root layout's click command through `ViewAdapter.onClickCommand`. Other bindings reach the same click behaviour through `ViewBindingAdapter`. So one concept has two names, and the text helper's name probably shadows or invites mixing with the library adapter of the same name. I am going to consolidate on `TextBindingAdapter` for setText, setTextWatcher and getTextString, and `ClickBindingAdapter` for onClickCommand.

This is a pure rename of call targets. The arguments, the dirty-flag masks and the guard structure all stay as they are, so rebinding frequency and watcher attachment are unaffected. Every binding that calls the old names has to move together, including the inverse listeners that read text back. Otherwise a leftover reference either fails to compile or quietly binds to the library class. I still need to check the adapter classes themselves and any XML-referenced binding adapters. A test should confirm that texts still update on model changes, that clicks still fire the command, and that watchers still attach only on full invalidation.